Several call sites reach the image service through method names it does not have: loadImage, displayImage, loadAvatar, getBitmap, getCachedPath and a few similar spellings. Each of these means something the service already does, such as a default display, a placeholder display, a circle crop, a resource display, a bitmap load or a disk-cache path lookup. As things stand, that code does not compile. Those names should work on the interface itself and behave exactly like the existing operations, so the callers build without rewriting each call and without touching every implementation.

The ImageService interface already covers all of this behaviour under its own names. displayDefault, display2, displayWithPlaceholder, preload, loadImageWithSize, displayResource, displayCircle, displayCircleWithBorder, loadBitmap and getDiskCachePath do the work. The callers that fail to compile probably use a different vocabulary for the same operations. The other edits in this batch fix R imports and two EventMessage constructions in files like UpdateManager, which suggests that code is being brought into this module and is still being fitted to it.

I could rename every call site, but I'd rather not. It spreads edits across files I'm already touching for other reasons, and a stray caller elsewhere would break again. Adding abstract methods would force every ImageService implementation to grow the same boilerplate. Default methods on the interface that simply delegate keep all real behaviour in one place. Implementations stay untouched, and each alias has exactly one meaning. I'll give every alias a one-line Javadoc naming the method it forwards to, so nobody mistakes it for separate logic. loadAvatar maps to displayCircle, or to displayCircleWithBorder when a border colour and width are given. getBitmap and loadCachedBitmap both forward to loadBitmap. Despite its name, loadCachedBitmap does nothing extra about caching.

Overloads need care. loadImage ends up with several signatures: (String, ImageView), (String, ImageView, int), (String, ImageLoadCallback), (String, int, int, ImageLoadCallback) and (int, ImageView). A caller passing a literal null as the second argument to the two-argument String form would be ambiguous between ImageView and ImageLoadCallback. That is a compile-time problem, not a runtime one, but it is worth knowing. The int-resource form and the String form don't collide. displayImage likewise has String, String-with-callback and int variants. The loadImage overload that takes a callback and no view goes to preload, so it never touches a view.

Other things still need a look. Default interface methods require Java 8 language level, or desugaring on Android, so I need to confirm the module's compile options allow them. I should check that Bitmap and Context are imported in this file. I also need to check that no existing implementation already declares one of these signatures with different behaviour, since it would silently override the default. The remaining fixes in the moved code, like the R imports, the getExternalDir change and the raw EventMessage, are handled in their own files.

A test should pin down pure delegation. Use a recording implementation of ImageService, call each alias, and assert that exactly the matching underlying method was invoked with the same arguments. For getBitmap, loadCachedBitmap and getCachedPath, also assert that the return value passes through unchanged. That catches any later edit that quietly changes what an alias means.